The photo viewer being built for this flavor needs to know, per product flavor, three things. It needs the order to list album items in. It needs whether the photo view offers mailing a photo or sharing it. It needs whether an edit button appears. This flavor lists by name, shares instead of mailing, and has no editor there.

ETVersion is the per-flavor switchboard. Today it answers things like the RTSP URL, built from a host, an optional port read from the kopa.rtsp.port property, and main or sub stream. It has nothing for the album and photo view, whose code (including a new zoomable PhotoViewAttacher used inside the photo pager) probably asks the flavor how to behave. So I give it three static answers. reverseMediaOrder returns false, keeping name order instead of newest first. isCouldEmailPhoto returns false, so the view shares. getPhotoEditVisible returns View.GONE rather than a boolean, so callers can hand it straight to setVisibility.

Keeping these as flavor methods instead of scattering checks in the view code matches how the class already works. Other flavors' copies of this class probably need the same three methods so every build compiles. I still need to check those. A test should pin that the edit button is GONE, that no mail action shows, and that album items come out in name order.